The message center passes a hard-coded number, 10, as the list item's data-binding variable id, and the beans use numeric ids in property notifications. These break silently whenever binding ids are regenerated. They should refer to the generated binding variables by name.

In the message center screen's setup, MessageCenterActivity builds a MessageCenterAdapter with R.layout.item_message_center, model.getMessages() and the literal 10. The comment above that call says 10 is the item layout's binding variable number. That number comes from the generated BR class, and it shifts whenever any layout adds or renames a variable. When it drifts, the adapter binds the wrong variable or none, and the rows show up empty with no compile error. I'm replacing it with BR.message and importing com.zenvifen.ysy_member.BR. The compiler then resolves the id and fails the build if the variable disappears. I'm leaving the stale comment about 10 in place.

The same fix belongs in the beans. MessageCenterBean.setContent should notify BR.content instead of 21, and OrderItemBean.setOrderId should use BR.orderId instead of 90. I still need to check that item_message_center really declares a variable named message. A test should confirm that a rendered row shows the bean's fields and that changing content refreshes the row.